When a command-line tool registers its own database connection with DBConnection, that connection is held in static fields. Every caller of getConnection, on any thread, gets it until it is cleared. A tool's connection should belong only to the thread that registered it. Other threads should keep getting connections the normal way and not pick up, or commit on, the tool's connection.

Right now DBConnection keeps a static boolean, wrapperedConnectionActive, and a static ConnectionWrapper. setWrapperedConnection sets both, and getConnection returns the wrapper whenever the flag is on, before it tries the Spring or JNDI path. The state is process-wide, so a second thread calling getConnection while a tool runs gets the tool's connection back. I plan to replace both fields with a single ThreadLocal. Set stores the wrapper, clear calls remove, and getConnection checks get() for null. I prefer this to synchronizing or guarding the static fields, because the wrapper should not be shared across threads at all. One value per thread also makes the separate boolean redundant. The early return when the connection passed in is null stays as it is. Because clear uses remove rather than setting null, pooled threads do not keep a stale entry. Callers that set the wrapper on one thread and expect it on another would break. I still need to check the tools to confirm they set and clear on the same thread.

The test should register a wrapper on the test thread, call getConnection from a second thread, and assert that the object it gets is not that wrapper. It should also assert that the test thread still gets exactly that wrapper, and clear in a finally block. The other thread may throw because no data source is set up, so the test records the exception as its result rather than failing.